Event IDs on the event bus are bare integers scattered through the model classes, the Redis connection and the connectivity receiver: 108, 11, 13, 505, 1, 80 and 81. The meaning of each number lives only in nearby comments. Code should refer to events by meaningful shared names, so that the senders and listeners of an event visibly agree and a mistyped number is less likely.

In Scene today, onEvent switches on the literals 11 and 13 to reach gotSubscribeMessage and gotDeleteMessage. When the scene changes it sends 108 through AladdinEventBus.send. The same pattern runs through Device (11, 13, and 505 for a changed active app), ConnectivityReceiver (80 and 81), and RedisConnection (1 for an executed command, and 80 and 81 toggling poll). Nothing ties a sender to its listeners except the same number typed in several files, and comments carry all the meaning. I will route every use through named constants in a shared EventConstants class in the event package. Because these are switch case labels, the constants have to be compile-time int constants. Enum values or runtime lookups would not work as labels.

Every site must keep the exact numeric value it uses now, so nothing changes at runtime. That matters most for anything that still sends or matches the raw literals. Those places probably need a search and should move over too. No new behaviour needs a test. A check that each constant equals its old literal (MESSAGE_SUBSCRIBE 11, MESSAGE_DEL_MESSAGE 13, DASHBOARD_SCENE 108, and so on) would pin the contract down.